The web-app manager looks for its mock-services directory at a hard-coded "/sdcard/cache/mock_services/" path. On devices and test environments where external storage sits elsewhere, that path is never found, so the mock services never turn on. It should follow the device's real external storage location.

Right now WebAppManager builds a File straight from the absolute MOCK_SERVICES string, "/sdcard/cache/mock_services/". It installs request interception through MockRequest only if that directory exists at construction time. The literal only works where external storage is mounted at /sdcard. Test hosts that point external storage at a temp folder will probably never see the directory. A real device with a different mount point won't either.

I'll turn the constant into a relative path, "cache/mock_services/", and resolve it against Environment.getExternalStorageDirectory() with the two-argument File constructor. I'm not mapping /sdcard to something else by hand, because the platform call already knows the right root. The existence check and the MockRequest construction stay as they are. The @SuppressLint("SdCardPath") annotation no longer seems needed, but I'll leave it alone for now. A test should create cache/mock_services under the shadowed external storage directory before building the manager, then check that intercepted requests get mock answers. It should also check that without that directory, requests go through untouched.